In ItemLayout, the methods that handle in-race item use (clicking an item, checking its cooldown, and actually using it) all take a parameter named `i`. That name reads like a loop index or an array slot. In fact the value is an item type, compared against constants like Item.BIG_BOMB and mapped to a slot through EquipItemInfo.typeToIndex. This makes it easy to confuse types with indices when touching this code. The parameter name should say what the value actually is. Behaviour must stay exactly the same.

clickItem, isCdFull and useItem each receive an int called `i`. It is passed to hasItem, addItem, updateItemNum and showBuyItemDialog, compared with Item.BIG_BOMB, stored into ItemUsageInfo.type, and handed to Item.getPayItem and CarSpecialAttrbuteSystem.triggerAttack. The only place an array is indexed is mCDFull, and even there the value first goes through EquipItemInfo.typeToIndex. So the value is always an item type, never a position. The name `i` invites someone to write mCDFull[i] directly, which would index by type and probably hit the wrong slot or go out of bounds.

The fix is to rename the parameter to `type` in these three methods and update every use inside them. That includes the Log.i call, whose message text "//////i:" I leave as it is, so the log output stays identical. I keep the rename to these three methods. The other helpers they call, such as hasItem, addItem and updateItemNum, probably take the same kind of value and may deserve the same name, but that needs a look before I touch them. This change is limited to the methods whose bodies make the type/index distinction visible.

Nothing about control flow changes. The cooldown check still goes through typeToIndex. The BIG_BOMB special-attribute decrement versus addItem(type, -1) branch is untouched, as are the save and the mFirstPlay reporting that follows. Because this is a pure local rename, there are no callers to update and no new behaviour to test. No reference to `i` is left behind in these bodies. Any existing checks that using an item triggers the cooldown, decrements the count and reports the use should keep passing unchanged.